Exporting notes produces a backup that doesn't restore correctly when a note has an empty title or a title with a line break. The records shift, and the fields get read as the wrong values. Every note should round-trip through export and import. A multi-line title may come back with its line breaks as spaces.

Right now exportNotes writes each record as the marker and then ten newline-terminated fields in fixed order, with note.title written raw. The reader in BlobNoteDecoder parses those fields positionally. It also filters out blank lines before counting offsets. So an empty title vanishes and every later field slides up by one. A title with an embedded newline adds an extra line and shifts things the other way. The fix needs two halves. On the export side I flatten the title with lines().joinToString(" ") so it always takes exactly one line. On the decoder side I keep blank lines so an empty title still holds its slot. I could escape newlines and unescape them on import instead, but that changes the format both sides have to agree on. Turning line breaks into spaces is simpler, and losing them in a title is acceptable.

I should check whether anything else, like trailing blank lines between records, relied on that blank-line filtering. A test should export one note with an empty title and one titled "Two\nlines", then import them into a fresh database. It should assert that all four notes come in, that the untitled note's title is "" and its ciphertext still decrypts, and that the other note's title comes back as "Two lines".